TopNavItem, and its neighbours in the home and actor code, refer to the callback type and the null and equality helpers through short, meaningless names such as d4.a_2 and e4.j_2. That makes the class hard to read and to check against the Kotlin runtime it depends on. It should use the standard Kotlin function and intrinsics types under their real names. Its behaviour must not change.

Today TopNavItem stores its click handler as a d4.a_2 and calls e4.j_2.e to null-check the label and e4.j_2.a to compare label and onClick in equals. From how they are used, d4.a_2 is a no-argument callback, e.j_2.e is checkNotNullParameter and a is areEqual. So I swap in Function0 and Intrinsics under their real names and import them. The same swap is under way in SmartRailLastChannel, ActorSelectCallback, ActorScreenContent and EdgeFocusProperties, so the names stay consistent across the home and actor packages. I am not reshaping the class: enabled is still forced to true in the constructor and still takes part in equals, hashCode and toString.

The public constructor signature changes type, so every caller that builds a TopNavItem has to pass a Function0. Those call sites still need a look, and anything else that names d4.a_2 for this field does too. A test should pin down behaviour. A null label must still throw. Two items with the same label, screen and callback instance must be equal and share a hash. A different callback must make them unequal.